In the swipe (stack) view of matches, tapping the filter bar's refine does the same thing as tapping options: both open the matches preferences sheet. The filter bar's refine should open the refine screens on the search that the stack is showing. After a refine is applied, the stack should show the refined results and not the profiles it had before. Today a member cannot narrow the stack they are swiping through, and a refine applied elsewhere does not reload the stack's listing.

Right now the view model's action handler puts FilterClicked and OptionsClicked in one branch, and that branch emits OpenMatchesPreferences. FiltersApplied only emits ResultsAvailable to the state channel and ReloadChildrenEvent to the screen. It never asks profileDetailRepo to fetch again, so the children reload from whatever the repository already holds for this profileType. The refine flow also needs the listing's search key, and the view model has no way to get it.

The key comes from pagination. I'm adding PageRepository as a constructor dependency. On FilterClicked I read pageRepository.getPagingData(profileType, 0) and emit RefineSearchEvent with its key and the profileType. If no pagination has been stored yet, I pass an empty string through orEmpty rather than crashing. Two other pieces have to hold for this to work. The repository must return the first page's data when asked for page 0, and the stored page value must be the server's pagination current_page rather than the page number, falling back to the number when the server sends none. Both belong with the profile repo and page repository work. MatchesGraph also has to pass scope.pageRepository into the constructor. OptionsClicked stays on OpenMatchesPreferences and SwitchViewClicked is left alone.

On FiltersApplied I call profileDetailRepo.loadProfiles(listOf(profileType)) before the existing ResultsAvailable and ReloadChildrenEvent. I could have relied on ReloadChildrenEvent alone, but the children would re-render the same stale profiles. That call has to replace the listing rather than append to it. The repository side clears stored types when it loads page 1, which I'll check. I'm not waiting for the load to finish before emitting the events, so whether the children see fresh data in time depends on how they observe the repository. That still needs a look.

Tests should check four things. FilterClicked emits RefineSearchEvent with the first page's key and the profile type. With no stored pagination the key is empty. OptionsClicked still opens preferences. FiltersApplied triggers loadProfiles for the current profileType and emits the same state and event as before. The repository test should confirm that page 0 resolves to the first page's PagingData.